On the prescription screen, pressing clear in the chief complaint or diagnosis section empties the saved data, but the cards already on screen stay. Complaints or diagnoses added after a clear also seem not to appear in those lists. A diagnosis card can get the wrong type, such as Provisional or Final, when the investigation section's type spinner was used after the diagnosis type was picked. Adding a chief complaint with no duration also throws away the complaints entered before it. Clears should empty what is shown. Each diagnosis should keep the type picked for it. Earlier complaints should survive a new one.

The constructor gives chiefAdapter and diagnosisAdapter the JSONArray objects that RxSessionHolder holds at that moment, and a comment there already warns about this. The chief complaint clear button assigns a new JSONArray to RxSessionHolder.getInstance().chiefComplaints, and the diagnosis clear button does the same for diagnoses. After a clear, the session points at a fresh array while each card adapter still holds the old one with every entry in it. Nothing is notified, so the cards stay on screen. Later adds probably go into the new session array, which the adapter never reads.

I will empty the existing arrays in place. For each field I take the array the session holds, call remove(0) in a loop until length() is zero, then call notifyDataSetChanged() on chiefAdapter or diagnosisAdapter. I could give each adapter a setter and hand it the new array, but that changes the adapter's API, and any other code holding the old reference would still be stale. Emptying in place keeps one array shared by the session and the adapter. I will rewrite the constructor comment and the clear-button comments to describe this. The size guards stay as they are: the chief complaint input fields are still cleared whether or not the list was empty, and the diagnosis clear still leaves its input text alone. Other sections with a clear that assigns a new array may have the same problem; I will check them separately.

Diagnosis type is the second problem. The diagnosis spinner writes "11", "12" or "14" into session.extraText1. According to the comment, the investigation-side spinner writes the same field. The diagnosis add button reads session.extraText1, so whichever spinner changed last decides the type. I will add a private diagnosisTypeCode field to the adapter, set it at the end of the diagnosis spinner's click listener, and pass it to DiagnosisCardModel in place of session.extraText1. The spinner still writes extraText1, so any other code that reads that field sees no change. The field starts from RxSessionHolder.getInstance().extraText1 when the adapter is built. If the user never picks a diagnosis type, the card uses whatever extraText1 held at construction, not any later investigation pick. That seems a sensible default, but it needs a look.

Third, in the chief complaint add handler, the branch for a blank or zero number with no unit calls chiefComplaintItems.clear(). So a complaint added without a duration wipes the chip source list, and only the new entry is left. I will drop that clear() call and keep dayNumber = "". A zero number with a unit still gives "0 days", because that condition does not change. I have not checked what else reads chiefComplaintItems, so the effect on the chips needs a look.

Edge cases: remove(0) on org.json's JSONArray needs API level 19 or higher, so I should confirm the project's minimum SDK. Removing from the front moves the remaining entries each time, but these lists are short. The clears still run on the main thread and the adapters are notified right away, so the RecyclerView state stays consistent.

Tests should cover the following. After adding chief complaints and pressing clear, chiefAdapter's item count is zero, the session array is the same object the adapter holds, and a new complaint appears. The same holds for diagnoses. After picking "Provisional" and then changing the investigation spinner, a new diagnosis card carries "11". Adding a complaint with an empty number and no unit keeps the earlier entries.